The canvas assembler no longer lines up with the types it builds from. Review comments, the confirm brief, the canvas stats and the canvas response have all had fields and parameters renamed. The assembler still uses the old names, so the review canvas cannot be put together. I want the assembler brought in line with the current names, with the assembled canvas unchanged. The analysis and draft comment counts, the brief, the stats and the returned response should all carry the same data as before. The canvas is what reviewers see first, so nothing visible should move.

The assembler splits comments by where they came from. It counts those from "analysis" as static-analysis comments, and those with a verdict among them as anchored. Every other comment counts toward the draft. It reads that from the comment's `source`, which the comment type now calls `origin`. I keep the same string, "analysis", and the same rule: analysis is equality, draft is inequality, and anchored also needs a non-null verdict. The two counts must still add up to all comments. The brief builder is now `ConfirmBrief.fromAudit`. Its old `elsewhere` and `modelRequirements` parameters are now `comments` and `verdicts`. I pass it the same values: the comments placed elsewhere, and the draft's requirements. Confirmed requirements still go in only when the requirements state is "confirmed".

The stats object takes named arguments, and several of its names changed. `relevantTests` becomes `testing`, `chapterCount` becomes `unreviewedCommits`, `fileCount` becomes `rangeFiles`, and `worktree` becomes `uncommitted`. The values do not change: `uncommitted` is still true exactly when the head is "WORKTREE", and the count is still `allChapters.size`. The response's `files` argument is now `rest`. I rename the arguments rather than add aliases or adapters on the other types. The assembler is internal, and a second set of names would only drift again.

The caller in DefaultBugReview also has to pass `draftResult`, `requirementsResult`, `evidenceByStory` and `classifiers` by their current names. Its draft fetch now goes through `fetchReviewDraft`, and failures should still fall back to no draft. A test should pin down a few things. The analysis, anchored and draft counts for a mixed set of comments. The brief getting the confirmed requirements only when the state is "confirmed". The uncommitted flag for a "WORKTREE" head. And the files ending up in `rest`.